The correction mode enum, with values ON, OFF and OFF_WHEN_SINGLESEL_AND_ONE, is nested inside the abstract state decider. Every caller has to reach into a decider class to name it, and the decider classes refer to it under different spellings. I want the mode to live with the recognition strategy so that deciders, solvers and the exam's recognition options all use one shared type. Checkbox decisions must behave exactly as they do now.

YesNoSolver keeps a correctionMode field typed as RecoStateDecider.CorrectionMode, takes that type in its constructor, and compares against RecoStateDecider.CorrectionMode.OFF in setCorrected. In that case it reports a correction as a plain MARKED instead of CORRECTED. RecoStateDecider itself writes the type as RecoStateDecider$CorrectionMode, which is an unclear form. CalibrationRecoStateDecider and AdaptiveRecoStateDecider take the old nested type in their constructors. Now the mode moves to RecoStrategy as a nested enum, and in this class I only add the import and swap the three references. The logic stays the same: OFF still yields MARKED, and every other mode, including null, still yields CORRECTED.

The same move has to happen in RecoStateDecider: its field, getCorrectionMode and setCorrectionMode, and the OFF and OFF_WHEN_SINGLESEL_AND_ONE branches. The calibration and adaptive constructors change too, and the adaptive one also switches from CorrectionHandling to CorrectionValue. Whoever constructs YesNoSolver probably passes the decider's field, so it should still type-check, but I need to check that. A test should pin down that setCorrected sets MARKED under OFF and CORRECTED under ON, and that getCorrectionMode and setCorrectionMode still map each value both ways.